The detail-news presenters still hold error handling that casts the throwable to ANError and then does nothing with it. Along with other unclear names in the detail-news screens, this is clutter. It should go, with each failure still reaching the view as a null result so the fragment's retry keeps working.

In MainDetailNewsPresenter's error callback, I see a check for `throwable instanceof ANError` that casts to a local `error` and then leaves an empty block. Nothing reads that variable. Around it, the code always calls `showProgress(false)` before and `showList(null)` after, whatever the error type. The comments say the fragment treats that null as a cue to retry. So the branch has no effect, and the ANError import exists only for it. The child presenter has the same dead pattern in both of its callbacks.

I could make the branch do something, such as logging or a separate error path. But that would change behaviour, and the fragments depend on a uniform null. So I'm deleting the branch and the import. Nothing else in this file should need to change. To test it, any throwable, ANError or otherwise, should still produce `showProgress(false)` followed by `showList(null)` while the view is attached.